Several screens cast the results of data-binding inflate and set-content-view calls to the concrete binding type. These calls already return the right generic type, so the casts are noise and trigger redundant-cast warnings. Remove them to quiet the warnings and make the code easier to read, without changing behaviour.

In `onCreateView`, `calculatorBinding` and `popupBinding` get their values from `DataBindingUtil.inflate`, cast to `ForeignExchangeCalculatorFragmentBinding` and `MarketExchangePopupWindowBinding`. `inflate` is generic in its return type, so Java infers the binding type from the field being assigned. The explicit cast adds nothing. It only repeats the type and draws an IDE warning. I drop the cast and leave the layout ids, the inflater arguments and the later `popupBinding.fastScroller` access as they are. Assignment-context inference should resolve to the same type, so the bytecode and runtime behaviour stay the same.

The same pattern appears elsewhere, and I clean it up in the same pass. That covers the `setContentView` calls in the activities and other `inflate` calls. It also covers places where a value is already typed, such as `getItems().get(position)` in the click listener and the `setTag` argument in the news adapter. There the casts are probably redundant too, but each element type still needs a check first. Compiling cleanly is the real test. A quick smoke run of the calculator screen is then to confirm the binding still inflates.